The video controller layout empty_controll_video_tx still uses plain placeholder views: a FrameLayout container, a plain ImageView cover, and TextViews for the start button and the thumb. We want it to look like a real player. The cover should be a rounded ShapeableImageView. The start control should be an image icon. The container and thumb should be RelativeLayouts that can hold positioned children. The EmptyControllVideoTxBinding class must expose these same types. If it does not, binding the new layout will fail at runtime, and callers cannot use the new widgets' APIs.

Right now EmptyControllVideoTxBinding declares container as FrameLayout, mCoverImage as ImageView, and both start and thumb as TextView. surfaceContainer is a FrameLayout and videoStub is a TextView. bind() looks up each id with ViewBindings.findChildViewById and assigns the result straight to a local of the declared type. That lookup is generic, so it adds an implicit cast. Once the layout uses a RelativeLayout for container and thumb, a ShapeableImageView for the cover, and an ImageView for start, the old declarations no longer match. A RelativeLayout is not a TextView, and an ImageView is not a TextView, so bind() would throw a ClassCastException the first time the layout is inflated.

The fix is to make each field, each constructor parameter, and each local in bind() use the type the layout really has. I also need to import RelativeLayout and com.google.android.material.imageview.ShapeableImageView. I could keep mCoverImage typed as ImageView, because the cast would still succeed. But then callers would have to downcast to reach the shape appearance API, and the binding would stop reflecting the layout. surfaceContainer and videoStub keep their current types, and the missingId control flow stays the same. FrameLayout is still needed for surfaceContainer. ImageView is now used by start. TextView is still used by videoStub.

Callers need checking. Anything that calls setText or other TextView methods on start or thumb will no longer compile and has to move to an icon and child views. Code that adds the video surface or overlays into container may have relied on FrameLayout.LayoutParams, so I should look at that too. The same kind of alignment is happening in the dialog bindings, where the head views become AvatarPanel, and in LayoutTopTipBinding, which moves to data binding. I should probably review those together.

A test should inflate empty_controll_video_tx and call bind() without an exception. It should check that mCoverImage is a ShapeableImageView, start is an ImageView, and container and thumb are RelativeLayouts.